The MAC address field on BleDevice2 is being renamed from `mac` to `macAddress`. PlatformWl still reads the old name in its add-device callback and its connection-change listener, so it no longer builds against the updated BleDevice2. PlatformWl needs to keep finding the device by MAC and keep checking the MAC on connect and disconnect exactly as it does now, with only the field name changed.

PlatformWl touches the MAC in four places. The add-device callback looks the device up through Devices.getSingle().getDeviceWithMac(bd.mac) and stores it on the bridge. onConnectionChanged builds a BleDevice2 from bleDevice.getMac(). Both the connected branch and the disconnected branch then copy bd.mac into a local and reject it when, with the colons stripped, it is not 12 characters long. The field is now `macAddress`, and other users such as ICBleBridge's onReceiveWeightData and onReceiveDebugData are moving to it too. That leaves these reads as compile errors. A getter on BleDevice2 or a deprecated alias field would also work, but the other callers access the field directly, so I use the same direct field access here.

Nothing beyond the name should change. A null MAC still becomes an empty string and fails the 12-character check. The failure paths still log "add device failed, no mac" or "remove device failed, no mac" and post the M_2 callback. onConnectionChanged keeps returning false. Any other code that reads or writes BleDevice2's MAC field still needs checking for the old name. A test should confirm two things. First, a connect event with a well-formed MAC reaches addDeviceCallback with that MAC in macAddress. Second, a malformed or null MAC still takes the "no mac" path on both add and remove.